When the server sends back an empty answer for the disbursement client list (staff MBL login, disbursement branch), the screen should show the "No data available" toast and stay usable. Tapping the "Client ID" header to sort must not crash the app; the list should simply stay empty. A sort on an empty list should never take the app down.

The client list screen, MBLClientListActivity, gets the product, header ID and staff ID through its extras and fetches clients from the disbursement branch URL. When the answer is empty, the screen already shows "No data available". What I am not sure of is whether the list behind the sort headers is ever set up in that case. If the parsing path bails out before the backing list or adapter exists, a tap on "Client ID" probably sorts a null list. That would throw instead of doing nothing. Whether the sort code needs a guard, or the empty-response path needs to leave an empty list behind, still needs a look in the activity.

I want a test that pins down the user-visible contract rather than the internals. It writes a zero-byte file as the canned GET response for the exact path the screen requests, HV_Rej/MBL/101 under the URL constant. It logs in with that data and opens the activity with the extras it needs. It checks the toast, then checks that clicking "Client ID" succeeds and that the recyclerview rows stay empty. A temp data directory keeps this case from disturbing the shared fixtures.